The executor requisites section loads its data through a hand-written block inside `loadRequisites`. That block does its own loading flag, error reset, IO switch, request, response parsing, field filling and error message. Separately, a dedicated executor-info coroutine is meant to own exactly this load, and it expects the client, the envelope and the form filling under its own names. The two paths can drift apart. I want the requisites screen to load through that single coroutine, with the same visible behaviour: the spinner, the error text, the eight filled fields and the saved draft.

Today `loadRequisites` returns early unless `c[0]` is true. Otherwise it takes the loading and error states from `c[2]` and `c[3]` and the `MasterApiClient` from `c[4]`. It sets loading to true and clears the error. On `Dispatchers.IO` it runs `authorizedRequest` around a GET built by `identityRequest`, then parses the result with `executorIdentityResponse(false)`. It stores the envelope in `c[5]` and calls `fillRequisites` with `c.subList(6, 14)` and the saved draft at `c[15]`. A `CancellationException` is rethrown. Any other failure becomes `ErrorUtils.userErrorMessage` with "Не удалось загрузить сведения об исполнителе", and loading is reset in `finally`. `ExecutorInfoCoroutine` does the same job, so keeping both means two copies of the error and loading handling.

I keep the early return and the list-of-captures signature, so callers don't change. I hand the typed states to `ExecutorInfoCoroutine` and run its `load` inside `coroutineScope`, which gives it a scope tied to the caller's cancellation. The alternative would be to keep the inline body and have the coroutine call into it. That leaves the real logic in a loosely typed `List<Any?>` function, and I'd rather the typed class own it.

The coroutine speaks in its own vocabulary, so this file has to provide it:
- an `ExecutorApi` alias for `MasterApiClient`;
- a `loadExecutor()` extension that performs the same authorized GET and `executorIdentityResponse(false)` parse;
- a `details` accessor on the envelope returning `identity`;
- `fillRequisites` made non-private so the coroutine can reuse the eight-field filling.

One thing still needs a look. I now pass `c[6]` through `c[15]` as string states, which includes `c[14]`, a slot the inline code never touched. I have to confirm that the coroutine's parameter order matches the capture order, and that `c[15]`, the saved draft, really is the state it expects in that last position. I also need to check that the coroutine's load does its own IO switch, rethrows cancellation and still resets loading on failure.

A test should pin down four things:
- A successful load fills all eight fields from the identity in the same order (type through other status label).
- It sets the envelope state and the saved draft.
- Loading ends false on both success and failure.
- A failed request leaves the user-facing error message in the error state, while cancellation propagates rather than being shown as an error.